The Robolectric UI tests leak state from one test into the next. Activities a test starts stay alive, so replies still on their way can land in the next test and save the wrong user or touch the wrong screen. The tests can then fail depending on order. Each test should clean up after itself, without every test class tearing down its activities by hand.

Right now each test class holds its AppDriver as a plain private field. The driver has no hook into the test lifecycle, so it never learns when a test ends. Some classes work around this by hand. UserPagesTest pauses, stops and destroys its MainActivity controller in @After so late replies drop, and WalletTest keeps a controller so it can leave the room. Most classes do nothing, so activities and callbacks from one test can outlive it.

I want the driver itself to close what it started when a test finishes. The way to do that is to make AppDriver a JUnit rule and declare it as a public field annotated @Rule in every test class. That is an import and a field change per class, including PrivateMessageTest. Activities then have to be started through the driver, not Robolectric.buildActivity, so it can track them. I still need to check that AppDriver implements TestRule. A test should show that a reply arriving after a test ends does not change the next test's session.